The custom amount field in the money-out screen is still called TkTextInputEditText, a name that says nothing about its job of validating what the user types. It should be renamed ValidInputEditText everywhere it is used, so the name states its purpose. The layout bindings, the amount fragment and the amount listener must keep working unchanged.

TextFieldsBinding2 exposes textInputEditText2 as a TkTextInputEditText. The constructor takes it in fourth position, between textView7 and textInputEditText. The field type, the constructor parameter and the import all carry the old name, so all three move to ValidInputEditText together. Nothing else in this class changes: there are no observed fields, and the five views remain plain references. AmountInputBinding2 passes bindings[2] into this constructor with a cast, so that cast has to change in step. The comment there warns that the argument order follows the superclass parameters rather than the index order, so I keep the order exactly as it is.

The nested OnValidAmountInputListener moves with the class. AmountValidationListener therefore has to implement it under the new outer name, and the type of MoneyOutAmountInputFragment.amountInput changes to match. The layout XML probably names the view by its fully qualified class. That reference, and any keep rules that mention the old class, still need a look, or inflation will break at runtime rather than at compile time. A test should inflate the amount layout and check that textInputEditText2 is a non-null ValidInputEditText. It should also check that a valid amount still reaches the fragment through the listener.